In the park card list, scrolling can fire lock or unlock actions for cards the user never touched. Flipping a card's lock toggle can also act with another card's plate state. Each toggle should act only on a user flip, using its own row's state.

In getView, the adapter sets up the toggle from info.isLock: "0" shows the row as locked and hides the cut-off button, "1" shows auto release. That branch probably calls setChecked on mTogBtn. On a recycled view, the listener from the earlier bind is still attached, so that programmatic change runs onIsLock for the old row's setup. The new listener is only set after that branch. So before the isLock branch I clear the listener with setOnCheckedChangeListener(null). The row's checked state is still set, and the fresh listener still goes on afterwards. Only user flips should reach onIsLock.

The second fault is that the anonymous listener reads plateState when it fires, not when it is bound. plateState is reassigned during binding and is probably a field, so a later bind of another row overwrites it. A toggle then sends the most recently bound row's value. Copying it into a final local, rowPlateState, at bind time fixes the value per row. The ViewHolder from the tag is already resolved per button, so it stays as it is.

A test should recycle a view between a locked and an unlocked row and check that onIsLock is not called. It should also bind two rows with different plate states, toggle the first, and check that its own plate state is passed.